The history screen leaves its database cursors open. One cursor is opened to count the rows of the clicked table, and others are opened to read each record while the list is built. None are closed. Cursors should be released once they have been read, so the screen stops leaking database resources.

In HistoryActivity, the click handler calls fetchAllData only to read cursor.getCount() into nowClickTableCount. It then leaves the cursor open. In the list-building loop, each record's my_cursor is read for its size and other fields so the map can be filled, and it is abandoned too. Each open cursor holds a database resource until it is collected. Repeated visits to the history screen therefore pile them up. The fix is to close each cursor right after its last read: after getCount() in the handler, and after sizeText is formatted in the loop, before the map is added.

A try/finally would be more robust, but the reads here are straight-line, and closing right after use matches most of the other cursor fixes being made in DeviceListActivity. The test should wrap fetchAllData in the adapter and run UpdataAdapter. It should then assert that every cursor returned is closed. The sample data should probably yield two such cursors.